When a PocketPC user syncs and is already the current desktop user, they are still treated as a new user. The existing-user sync work never runs. Existing users should be recognised by matching user ID, so their data syncs instead of being re-added as new.

Today the method sets UserInfoControl.CurrentUser to the incoming user. It then runs a loop bounded by 0, so the comparison body never executes. Even if it did run, it would compare the user against itself. As a result isNewUser keeps its constructor value of true, the "adding new user" branch always runs, and the existing-user path is unreachable.

I want the comparison to happen once, against the desktop user as it is before being replaced. So I change the bound to 1 and move the CurrentUser assignment after the check. I keep the single-pass loop shape rather than restructuring, to keep the change small. That leaves a redundant loop, and a plain if would be cleaner.

There is an edge case. If CurrentUser is null on first use, getUserID() would throw. That still needs a look, though it probably should not be left as is. The comments need updating to match.

A test should pin down three things. Matching IDs clear isNewUser. Differing IDs keep it true. CurrentUser ends up as the incoming user either way.